The picture album page still runs on the old albumcore picture manager and its own presenter, view contract and picker dialog. The adjust screen and the draggable picture adapter are moving to the shared album data layer. If this page stays on the old manager, the grid, the adjust screen and the adapter's mirrored list would each read different picture state, and status updates would not reach the grid. The page should read and write the same picture list as the other album screens. It should also receive the same status callbacks and use the same select-picture dialog, with no visible change in behaviour.

Today PicAlbumFragment extends BaseMvpFragment typed on PicAlbumPresenter and PicAlbumView. It implements PicPickerDialog.PicPickListener for the local-photo and history entries. It also registers a PictureRemoveListener with PictureManager. On init it snapshots PictureManager's pictures and calls handleInitPic. It then calls handlePicAdd with that snapshot plus the manager's paths and orientations. The history result (request code 256) and PicChangedEvent both rebuild the grid the same way: they copy the manager's pictures and append a type-1 add tile. Tapping a picture with from 0 and status 3 resets it to status 0 and hands it back to the manager. Newly picked pictures go to the manager and into the adapter just before the add tile.

PicAdjustActivity and PictureAdapter now go through AlbumDataManager and getPictures(). The adapter mirrors every insert, remove and reset into that shared list. If this fragment keeps talking to PictureManager, it would snapshot a list the adapter no longer fills, and its listener would sit on a manager nobody notifies. So the fragment has to move to the same manager in one step. I am not adding an adapter layer that bridges the two managers: that would keep two sources of truth for the same pictures.

Concretely, the fragment's generics and class getters switch to AlbumPicPresenter and PictureListView. The dialog becomes AlbumSelectPicDialog with its PicSelectListener. The callbacks take the new contract names: onPhotoSelected and onHistorySelected for the dialog, showPicturesPage and appendPictures for the view, and onPictureStatusChanged for the listener. The callback bodies stay as they are. Registration becomes addListener, and both the retry path and the append path call uploadPictures instead of addPictures. The Chinese comments that name the manager should be updated too, so they do not point at a class the page no longer uses.

One spot needs care: the init call now passes getSelectedPaths() and getSelectedIds() where it used to pass paths and orientations. I need to confirm that AlbumPicPresenter.handlePicAdd really expects ids in that position. The onActivityResult path still passes the paths and orientations it gets from the picker intent to the same method, so both call sites have to agree on what that argument means. I also need to check where the fragment unregisters removeListener. PicAdjustActivity removes its listener in onDestroy through getPictureListeners. The fragment needs an equivalent removal against the new manager, or the listener will outlive the view.

Edge cases come from the adapter's index mirroring. Inserts only line up while the add tile stays last, and setNewData reads the last element, so the data must never be empty. The history and event rebuilds always append the add tile, which keeps that true. In appendPictures the early return on a null or empty list still guards against adding nothing. The status-3 retry path must keep its early return so it does not fall through to the normal click handling.

A test should pin down several things. Opening the page shows whatever the shared manager already holds, followed by the add tile. A status callback from the manager updates the matching grid cell. Retrying a failed local picture sets its status back to 0 and submits it again through the manager. Appending two pictures to a grid of two plus the add tile puts them at index 2, and the shared list then holds four pictures and no add tile. The history result and PicChangedEvent both rebuild the grid from the manager's current list.